On the Team screen, if the fan picks a tab, such as Fixtures, before the team header finishes loading, the pager jumps back to its starting tab when the header arrives. The tab the fan chose should stay selected when later data lands.

In the render path, every DEFAULT status render calls initViewPager with the required favouriteTeamId. So each new view state re-creates the adapter, re-attaches the tab mediator and resets the starting tab. A header that arrives after the fan has tapped a tab is just another DEFAULT render. It wipes out the selection. I only want to rebuild the pager when it has no adapter yet or when the favourite team actually changes. I'll remember the team id the pager was built for in a fragment field and compare against it. The adapter-null check covers a recreated view, where the field may still hold the old id but the new ViewPager2 is empty. Deduping in the view model would be less direct, because other parts of the state legitimately change.

A test should hold the Opta response behind a latch, tap the Fixtures tab, then release the latch. Once the header and tab content render, it should assert that currentItem is 1.